TypeActivity's fields have names that say nothing about what they hold: clickCount, itemList, resultList, apiHelper, likeKey and others. That makes the click listeners hard to follow. They should be renamed after what they mean, such as the review count, the review list and the liked items. Behaviour must not change.

ReviewsClickListener opens UserReviewData only when activity.clickCount is above zero, and it passes activity.itemList as the "reviews" extra. The names suggest a click counter and some generic list. In fact the gate is the number of reviews and the list is the reviews themselves. The comment here even has to warn that the gate is not the list size. Renaming the fields in TypeActivity to reviewCount and reviewList lets the code say what it means. I keep the existing semantics: the gate stays the count field, not reviewList.size(), so a count of zero still blocks the screen even when the list has entries. The comment moves to the new names.

The same pass renames resultList to likeItems, and LikesClickListener follows. The other TypeActivity fields get clearer names too, and extractVideoId gets a clearer local variable. Since these are package-private fields, any other class that reads them probably needs the same update, and the whole package still needs a look. The cache keys "brandnamee" and "flavors" and the "reviews" extra key stay exactly as they are, because they are read by those spellings. A test should confirm that with reviewCount at zero no intent starts, and with a positive count UserReviewData receives reviewList under "reviews".